Clicking or focusing a poster while its adapter has a pending change can crash the app. At that moment the holder's adapter position is -1, and the handlers index the item list with it. Such clicks and focus events should be ignored quietly. Other poster interactions must keep working unchanged.

In the PosterAdapter view holder, onClick and onFocusChange first check that the event came from itemView. They then read PosterAdapter.this.items at getAdapterPosition() and pass the item to onItemClick or onItemFocus. The existing comment already notes that getAdapterPosition returns -1 while a change is pending. Indexing the list with -1 probably throws, and focus events in particular can arrive while an update or view recreation is in flight. The other changes here, which rebuild fragment views and reset adapters, make that more likely.

The narrowest fix is an early return when getAdapterPosition() equals RecyclerView.NO_POSITION, placed right after the itemView check and before the callback is looked up. Clamping the index or deferring the event would risk reporting the wrong item, so dropping the event is better. The null checks on the callbacks stay as they are. A test should trigger a click or focus on a holder whose position is NO_POSITION, for example right after a notify call, and check that it neither crashes nor invokes the callback. It should also check that normal clicks still report the right item.